Parts of the account manager code are wordier and harder to read than they should be. Values are stored in throwaway locals only to be returned on the next line, and the retry-on-rejected-credentials check compares against a bare 400. A small readability cleanup is wanted, with no change in behaviour, so the code is easier to maintain.

In AccountManagerImpl, the callback that builds a user from JSON creates a UserImpl, holds it in a local, and then passes it to usersCache.addUser. The link-token parser does the same thing: it builds a GetLinkTokenTaskResult into a local named result and returns that local. Neither local is used anywhere else, so I can return the expression directly and the meaning stays the same. The ServerSideException handler checks ex.getStatusCode() == 400 together with firstCall. Reading that requires knowing that 400 means "bad request". The comment says rejected credentials get invalidated and retried. I'll compare against HttpStatus.SC_BAD_REQUEST from the Apache HTTP package, which the file already pulls request types from, so only the import is new.

None of these edits should change behaviour. The constant is 400, and the firstCall guard stays as it is. Existing tests for user parsing, link-token parsing, and the single retry on a 400 response should keep passing. If no test covers the retry path, I'd add one that checks the first 400 sets result to false and a second call doesn't.